The task list pager extends `PageAdapter`, which is not the support library's pager adapter type. So it doesn't compile or plug into the view pager the way it should. The pager over task lists needs to build against the real Android support pager adapter so paging between lists works.

`TaskListPager` declares itself as extending `PageAdapter`. The class otherwise behaves like a view pager adapter. It keeps one page view, drag view and adapter per list id, and it loads lists one queued list at a time. The base type it names is unclear and doesn't match the support library's `PagerAdapter`. The card pager adapter has the same problem. I'm fixing both the same way so the two pagers stay consistent rather than keeping a local shim type around.

I'll import `android.support.v4.view.PagerAdapter` and extend it. The class still implements the click, checked-change and long-click listeners, and its fields stay the same. I still need to check that its overridden methods match `PagerAdapter`'s signatures, such as instantiating and destroying items and checking whether a view belongs to an object. I also need to see whether anything else still refers to the old base type. A test should show that the view pager accepts this adapter and pages between task lists, creating and reusing each list's view by id.